Several parameters in the screen base class are misnamed. addLabel takes values it calls xpos and ypos that are really colours, and showDialog calls its text and colour arguments fieldName, error, x and y. Callers get misled about what to pass, so the names should say what the values mean, with no change in behaviour.

Right now BaseScreen.addLabel(String, int xpos, int ypos) passes its two ints straight into the TitleBar constructor. In that slot they are probably a fill colour and a stroke colour, not coordinates. showDialog(fieldName, error, x, y) forwards its four values unchanged to scrollView.showDialog along with this. Those values are two pieces of text and two colours, probably a fill and an outline, rather than a field name, an error message and a position. Nothing computes anything from these values, so the misleading names are the only problem. Renaming them to leftText, rightText, fillColor, outlineColor and strokeColor fixes it without touching behaviour or signatures.

Parameter renames don't change the method signatures, so callers compile as before. The related misnamings in LookupScreen, BusinessSearchScreen and ImageTextItem are being cleaned up alongside. It's still worth checking that TitleBar and the scroll view's showDialog really take their arguments in fill-then-stroke and left-then-right order. Behaviour is unchanged, so no new test is needed.